Once the ANR watchdog has been stopped, it can still report an ANR. Stopping it, for example when the app goes to the background or during teardown, should silence it completely. Otherwise stale ticks produce false ANR reports and noise in the performance metrics. A test should guard this.

Right now the checker's stop() cancels scheduledTask, opens the barrier, calls mainHandler.removeCallbacksAndMessages(this) and resets tick. That call matches messages by token, not by callback. The runnable the checker posts to the main handler probably goes out without a token, so it likely stays queued. A background check that is already running when cancel(true) arrives can also finish and report anyway. I will use removeCallbacks(this) so the posted runnable is really dropped. I will also set a stopped flag at the start of stop(). A removal alone cannot cover a check that is already in flight, and a flag can be checked wherever the checker decides to report. I still need to find where that check belongs in the tick and report path.

In PerformanceReporterTest I will build an ANR with a listener that counts calls to onAnr and take its single checker from getCheckers(). I start it and wait 4.5 s, since the first tick goes out 4 s after start, so one tick is pending. Then I stop it, wait another 500 ms, and assert the count is zero.